Nothing checks that an ISO-format UpdateBinary too large for one APDU keeps addressing the same file on every chunk. If a later chunk lost the short file ID in P1, data could land in the wrong file. I want a regression test that pins this.

MFPUpdateBinaryCommand takes a file identifier, an offset and a data array. Calling generateAPDU repeatedly on the same instance probably yields successive chunks when the data is long. The first chunk's P1 carries the short file ID. My worry is the follow-up chunks. Once the offset moves past the first chunk, code that rebuilds P1/P2 from the new offset could drop or overwrite the short-file-ID form, and the other tests only cover single-frame commands. I still need to look at the chunking code itself to see how P1 is built after the first frame.

I'll build the command with hex("0201"), offset 0 and 300 zero bytes, which should be long enough to need more than one frame. I'll call generateAPDU with APDUFormat.ISO twice. Then I'll assert that the second frame starts with CLA 00, INS D6, the same P1 byte as the first frame, and a P2 of 0xF8. Comparing against the first frame's P1, instead of a hard-coded value, keeps the test about consistency across chunks and not about how the ID is encoded. I'll check only the first four bytes with Arrays.copyOf, so Lc and the payload stay free. That needs an import of java.util.Arrays.